The view that follows the keyboard while it animates in and out depends on a project-private InsetsAnimation wrapper and a hard-coded type bit. It should consume the standard AndroidX window insets animation objects directly, so it works with what the platform callbacks hand us and recognises the IME by its real type. The behaviour must not change: only the first IME animation moves the view, from the end offset toward zero by its progress.

InsetsTranslator.applyInsetsTranslation currently walks a raw List, casts each element to InsetsAnimation, and reads animation.impl.typeMask() and animation.impl.fraction(). It selects the first animation whose mask has bit 8 set, interpolates from endOffset toward 0 with Tween.interpolate, sets translationY and breaks. The bit 8 is an unexplained magic number, and the wrapper type means callers must convert the framework's animations first. I want to iterate WindowInsetsAnimationCompat instead, test the mask against WindowInsetsCompat.Type.ime(), and read getInterpolatedFraction() so the motion follows the animation's own easing. I keep the loose List signature and the first-match-then-break rule. Other callers and any remaining uses of the insets package probably need a look too.

The test in BehaviorTest builds InsetsAnimation(1, 0.5f) and similar, so it has to move too. I'll add a small helper that creates WindowInsetsAnimationCompat with a null interpolator and zero duration and then sets fraction. With no interpolator, the interpolated fraction should equal the raw fraction, so the existing expectation still holds: statusBars is skipped, the first IME entry at 0.25 gives 150 with endOffset 200, and the later IME entry at 1 is ignored. That pins down three things: the type filter, the first-match rule, and the interpolation direction.